DataStage jobs that write to a file path built from a job parameter, such as #OUT_DIR#/customers.txt, are imported as if the path were already the resolved value. The model should keep the parameter reference as designed. Lineage should still reach the file through the parameter's default value, so the path stays traceable to the parameter while the data flow stays correct.

Right now the ExportCustomers test expects the file model key ExportCustomers.xml//data/out/customers.txt. That is the path with OUT_DIR already replaced by its default, so the #OUT_DIR# reference is lost. I want the key to keep #OUT_DIR#/customers.txt as written in the job. Lineage should still resolve to /data/out/customers.txt.NAME through the parameter's default. For that, a #name# reference has to resolve as the job parameter "name". The cleanest way is to override resolveRuntimeParameter and resolveDesignParameter in the DataStage import and strip the "#" characters before calling super. This keeps the generic analyzer free of DataStage syntax.

The runtime connection also needs a change in DesignTreeProcessor.addRuntimeConnection. When no design connection is named and no store matches the name, it should try the design text itself, as a file path with references, so the file store can still be found. The test then pins both sides: the parameterized model key, and lineage still landing on the resolved path.